On the About Us screen, the installed-time/version text is loaded on a background thread, and its result callbacks also run there. Both the success and error handlers must run on the Android main thread so the screen can show the text or a message without crashing or misbehaving.

Right now getInstalledTimes subscribes to requestInstalledTime with only subscribeOn(Schedulers.io()), so the read happens on an io thread. The success Consumer and the error consumer are then called on that same io thread, as the existing comment admits. That is probably the cause: the success path likely sets text on a view, and the error path possibly shows a toast through ToastUtils. Android only allows view updates on the main thread, so these calls can throw or behave badly.

I keep subscribeOn(Schedulers.io()) so the read stays off the main thread. I add observeOn(AndroidSchedulers.mainThread()) after it and import AndroidSchedulers, which sends both consumers to the main thread. I could instead wrap the view update in runOnUiThread, but observeOn covers both consumers in one place. I also need to check that the RxAndroid dependency is already in the build. A test should pin down that the read runs off the main thread and that both the success and error consumers run on the main thread.